The static helper in the edit-profile screen is named as if it rounds a bitmap's corners, but it actually produces a circular crop of the shorter side. Its name should say what it does, so callers aren't misled about the avatar shape they get back.

The method currently called getRoundedCornerBitmap takes the shorter of the bitmap's width and height as the output side, centres a square crop on it, and draws a circle of radius half that side. Pixels outside the circle are left as newly created. The Javadoc even has to warn that "this returns a circular crop, not rounded corners". The mismatch is the whole problem. A comment that corrects the method's own name is a sign the name should change. Renaming to getCircularBitmap lets the Javadoc describe the behaviour directly, with no disclaimer, while the worked 400x300 example stays as it is.

The body is untouched, so behaviour is identical. Because the method is public static, every call site has to be renamed too. The call in this activity probably feeds the profile image view, and any other file referring to it still needs a look and an update, or the build breaks. A test should confirm that a 400x300 input gives a 300x300 output, and that corner pixels stay unpainted while the centre is drawn.